Calling `getConnection(user, pass)` on `BasicDataSourceImpl` with credentials other than the pool's own writes them into the shared pool settings, so they affect every later caller. A wrong password may also still yield a pooled connection. Other credentials should be checked on their own, and the pool's username and password should stay untouched.

Today `getConnection(user, pass)` calls `setUsername` or `setPassword` whenever the matching argument differs from the pool's value. It then returns `createDataSource().getConnection()`. The caller's credentials therefore become the pool settings for everyone after them. The returned connection comes from the pool rather than from those credentials, so a wrong password probably never gets checked. I considered setting the credentials and restoring them afterwards, but that is racy between callers. Building a separate pool per credential pair is heavy for what is usually a one-off call. Instead, when either the user or the password differs, I open a plain connection with `DriverManager.getConnection(getUrl(), user, pass)` and leave the pool alone. Matching credentials still get a pooled connection. `Objects.equal` handles null arguments. `DriverManager` needs the JDBC driver registered, which is probably already the case through the pool's driver loading, but it needs a look.

The test in `DatabaseSessionTest` should pin down two things. First, the pool's username with a wrong password throws `SQLException` rather than returning a connection. Second, `getPassword()` on the pool is unchanged afterwards. Using the same username with a different password also exercises the password half of the condition, not only the username half.